The colour picker strip, a ConstraintLayout that holds the colour-group ViewPager2 and its left and right arrows, still refers to the colour group, adapter and picker view types by their older, unclear names. The rest of the colour-picking code now uses the newer, readable class names for these types, so this view no longer lines up with them and probably no longer compiles. The view should use the current types and keep working exactly as it does now. Arrow paging, group selection and colour-change callbacks to the host must not change.

This view does three things today. bindArrows reads the colour groups once from ColorPickerManager and wires iv_right and iv_left so that paging wraps around: right goes from the last group to 0, and left goes from 0 to the last. setupViewPager sizes the pages from the screen width less the side margins, turns off swiping on color_plat_vp, and builds the pager adapter from the same groups list. It forwards the adapter's OnColorChangeListener to this view's OnColorItemClickListener. On a page change it hands the group at that position to setSelectedGroup and refreshes the adapter. getPlatGradientView returns the gradient picker of the current page, or null if there is no pager or adapter.

The problem is that the view is typed against Aebrekciprolocn, Etpadatalprolocr and Weivtneidargroloceerf2. Code nearby already works with ColorGroupBean and ColorAdapter. ColorAdapter imports ColorGroupBean, and the new plate view takes ColorGroupBean groups. So the imports, the two ArrayList declarations, the adapter field, the adapter construction, the anonymous listener type, the local in the page callback, and the return type of getPlatGradientView all have to move to ColorGroupBean, ColorAdapter and ColorPickerView.

I am keeping this a pure type swap. I could leave thin subclasses under the old names so this file compiles unchanged, but Java has no type aliases. That would leave two names for one thing, with casts between them, and every future reader would have to work out which one is real. The behaviour of bindArrows and setupViewPager should stay identical, and so should the width formula, setUserInputEnabled(false) and the order of the mode reset before the listener. Only the declared types change.

Some things still need a look. ColorPickerManager.getColorGroups must really return ArrayList<ColorGroupBean>. ColorAdapter must still have the (groups, width) constructor and a nested OnColorChangeListener with onColorChanged. The body of getPlatGradientView probably reaches into a page's view holder or binding to find the gradient view. Whatever it casts to or returns must be ColorPickerView now, or the return type will not match. Callers of getPlatGradientView, and anything else that reads the public adapter field, will need the new types too. The class name of this view itself stays as it is for now, because layouts probably inflate it by that name.

Compiling is the first test. Beyond that, a test should check that the right arrow on the last group lands on 0 and the left arrow on 0 lands on the last group. It should check that selecting page n passes groups.get(n) to setSelectedGroup, and that a colour change inside the adapter reaches onColorItemClick. getPlatGradientView should return null before setupViewPager runs and a ColorPickerView afterwards.